The location permission request in PositionUtils passes a hard-coded request code of 121. The splash screen's permission result handling has its own notion of that code. The request should always match what the splash screen checks for, so granting location access is reliably recognised and does not quietly drift out of sync.

PositionUtils checks whether ACCESS_FINE_LOCATION is granted. When it isn't, and shouldShowRequestPermissionRationale returns false, it calls ActivityCompat.requestPermissions with the literal 121. The result comes back to the activity's callback, and the splash screen probably compares the code against SplashActivity.MY_PERMISSIONS_REQUEST_LOCATION. Keeping two copies of the same number invites a mismatch. If one side changes, the grant is silently ignored. So I'll reference that constant directly and add the import from it.peldatra.meteogiuliacci. That makes the splash activity the single owner of the value.

I need to confirm the constant is public static and final, or at least accessible. I also need to check whether any other callers or handlers still use 121. A similar cleanup elsewhere in SplashActivity swaps the literal "comuni" for DbHelper.COMUNI_TABLE_NAME, so this fits a wider removal of magic values. Behaviour stays the same only if the constant still equals 121. The main thing to test is that the splash screen's result handler receives the same code PositionUtils sends.